Upload and request code passes request options around in the project's own `RequestParams` class, and uses its own broadcast helper and database handler. Options should travel as a standard string-keyed map, with the stock local broadcast manager and the app's data repository. That leaves one consistent type across workers, fragments, view models and network callbacks.

Today `BoardInsertCallback` keeps the `WSUploadWorker` and a `RequestParams` holding the board upload options: container id, id, file path, description and so on. When the queue row is inserted, the callback continues the upload and puts the database-assigned id into those options. The worker builds that object in `setupBoardUpload` and hands it to `addToQueue`, so the callback's field and constructor have to take whatever type the worker now builds. Otherwise the worker will not compile. The worker is moving to `ArrayMap<String, String>`, and `InsertCallback` is moving to the `app.data` package, so this class follows with the same map type and the new import.

Other callers move the same way: `ResultCallback` becomes generic over the result and hands back an `ArrayMap`. Any call that now reads from the options with `getOrDefault` still works on the map. The one thing a test should pin down is that the upload continues after the insert and that the map it continues with carries the new row's id in "id", not the placeholder put in earlier.